In ProviderRegistry, the two methods that read the JSON config from the content provider through CONTENT_URI never close the Cursor they open. Every call leaks a cursor, whether it returns early, finishes normally or throws. Over time this can exhaust resources and trigger cursor-leak warnings. Each query should release its cursor on every exit path, and the methods should otherwise behave exactly as they do now.

Both methods call contentResolver.query(CONTENT_URI, null, null, null, null) inside a try block and keep the result in a local Cursor declared inside that block. They return false early when the cursor is null or empty, read from it otherwise, and catch Exception to print the stack trace. Nothing ever calls cursor.close(). Because the variable is scoped to the try block, nothing after the try could close it anyway. A closed Cursor, or a close placed only on the success path, would still miss the early returns and the exception path.

My plan is to move the Cursor declaration above the try and initialise it to null, then assign the query result inside the try. A finally block then closes the cursor if it is non-null, which covers the empty-result return, any normal return inside the try, and a thrown exception. The null check matters because query can return null, and an exception may be thrown before the assignment. I'm not using try-with-resources because it depends on the project's language level and Cursor being closeable there, so an explicit finally is the safer choice. Return values and debug logging stay as they are. A test should check that the cursor is closed after an empty result, a normal read, and an exception during reading.